The chapter catalog screen can open the wrong chapter. If the sort box is already set to descending when the chapter list arrives, the list is shown in ascending order. A tap, however, is still mapped as if the rows were reversed. With 10 chapters, tapping the first row should open the first chapter, but chapter index 9 opens instead. The shown order should always match the sort box, including when data arrives after it is toggled. The screen's adapter and event-bus calls also use unclear single-letter names, which makes the code hard to read and check.

This activity builds a CatalogAdapter and subscribes to EventBus. The sort checkbox has a listener that sets the adapter's descending flag, reverses the adapter's list in place and refreshes it. When a row is tapped, the click handler checks that flag. If it is set, the row is converted back to an ascending index with size minus (position + 1). That index goes to ReaderHelper.openReadPageAt. So the click mapping assumes one rule: whenever the flag is set, the adapter's data is in reversed order. All of these calls use unclear one-letter names (a, b, c, e, g, l, y). Because of that, it is hard to see which call sets data, which reads it and which refreshes it.

The rule breaks in the data callback. The callback hands the presenter's list to the adapter as is, always in ascending order, and never checks the flag. If the user ticks descending and the list then arrives, for example on a reload, the flag is on but the rows are ascending. Every tap is then mirrored. The checkbox is only enabled once data has arrived, but that does not help with data that arrives a second time.

There are two ways to fix this. I could clear the checkbox and the flag whenever new data comes in, but that throws away what the user chose. Or I could make the incoming data follow the current flag: if isDescending() is true, reverse the list before setNewData. I prefer the second. It keeps the one rule the click handler and the toggle listener already rely on, and the toggle can keep flipping whatever order is on screen. The chapter count text is built from list.size() before the reversal, so it stays the same. One thing still needs a look: Collections.reverse changes the caller's list in place, so I should check that the presenter does not reuse that list in ascending order afterwards. While I am here, I will switch every call to its descriptive name: loadMoreEnd, getData, getItem, setDescending, notifyDataSetChanged, markChaptersPurchased, and EventBus.getDefault().register and unregister. That way the fix reads plainly.

CatalogFragment uses the same reverse-in-place pattern with a reversed field, so it probably needs the same treatment. Its incoming data should be reversed when the field is set. Its current-index handling should also convert between row and chapter order. BookMarkFragment needs the renames and an equals check in place of == on the id, and the detail activity needs the renames. Because these names must exist on the adapter classes, I should confirm that each one really does before building.

A test should set descending first, then deliver 10 chapters, then tap row 0. It should assert that openReadPageAt receives 9 and that row 0 shows the last chapter. A second test should deliver the list first, then toggle descending, and check that it gets the same result. A third should toggle twice and confirm that the ascending order and mapping come back. Event messages should still reach markChaptersPurchased only when the obj equals EVENT.